Every view-model test that runs against the stub server repeats the same boilerplate. Each one starts a server, points the API client's stored server URL at it, signs in as the test user, closes the server afterwards, and carries its own copy of a polling settle loop. These copies have drifted apart in idle step, sleep interval and failure message. The repetition makes new tests tedious to write and the suites harder to keep consistent. I want this fixture and waiting behaviour defined once and shared by all of these tests, including the analytics one, with each test keeping only what is specific to it.

Today SearchViewModelTest holds a lateinit server and view model. In @Before it starts a StubServer, writes its url into the ApiClient prefs under KEY_SERVER_URL, builds an ApiClient, and signs in with runBlocking as sara@example.test. Only then does it construct SearchViewModel with a Language.EN provider. @After closes the server. Its settle loop repeats 300 times: it idles the main looper by 20 ms, checks that the state is neither loading nor refreshing and that the caller's predicate holds, sleeps 20 ms, and throws "report did not settle" at the end. StatusViewModelTest, FlowProviderTest and FilterModelTest carry near-copies of this with different timings.

Other test files are moving onto a shared ServerJobs base class, which probably owns the server lifecycle and exposes a server property and an until helper. A signedIn() function returns a signed-in client. I move this test onto the same base. Because the other tests already build their view models and clients from signedIn() in plain property initialisers, the view model can become a plain property built from signedIn(). I still need to confirm that signedIn() runs after the server is up and does not depend on field-initialiser order. If that ordering fails, a lazy property is the fallback. This test's settle keeps its extra condition that loading and refreshing are both false, since the analytics assertions rely on it. So it becomes a thin wrapper around until with the description "the report to settle" rather than being deleted. I leave the Looper and shadowOf imports in place because the tests still advance the looper for the timed refresh.

The other test files need matching edits. FlowProviderTest keeps a small @Before for its page-size setting. The existing tests should pass unchanged. The point to pin down is that a timeout still fails with a readable message that includes the state.